The row select and unselect animations in PortingPackageActivity copy the final duration parameter into a throwaway local before using it. This extra variable adds noise to simple helpers. The code should read clearly and pass the duration straight through, with no change in animation behaviour.

Both trSelectAnim and trUnSelectAnim take a final int duration and post a Runnable via runOnUiThread. Inside the Runnable, each declares duration2, assigns it from duration and passes it to alpha.setDuration. The copy does nothing. Because duration is already final, the anonymous Runnable can capture it directly. The local is probably a leftover habit from working around capture rules, but here it adds only clutter. I want to use duration directly in setDuration and drop the local in both methods. That keeps the AlphaAnimation ranges as they are, 0.3F to 1.0F for select and 1.0F to 0.3F for unselect, and keeps setFillAfter(true) and tr.startAnimation unchanged.

Behaviour must stay exactly the same. The parameters stay final and the method signatures do not change, so callers need no edits. There are no edge cases beyond what already exists. A test, if any, only needs to confirm that the rows still fade to the same alpha over the duration they are given.